The photo-editing screens are hard to read and set off a pile of IDE and lint warnings. In the contrast/brightness/saturation/sharpen screen, and in the similar border, frames and orientation screens, there are imports that nothing uses, local variables that are assigned and never read, a second font that is loaded and thrown away, and seek-bar callbacks whose parameters are named `i` and `b`. I want these screens tidied so that every line does something and names say what they hold. Nothing a user sees should change: the ads, sliders, fonts and preview must behave exactly as they do now.

In `CBSSActivity.onCreate`, the activity builds a banner `AdView`, registers two test devices on an `AdRequest.Builder` named `adRequest`, and loads the ad. It then wires four seek bars to a `GPUImageView` through an `adjuster`. Along the way it looks up `R.id.headertext` into a local `textView` that is never read. It loads a second typeface, `PICOWA_.TTF`, into a local called `Effect` that is never applied. It also fetches the default `SharedPreferences` into a local that nothing reads. Only `typeface` (Aspergit) is actually set on the compare button and the labels. The `SharedPreferences` and `PreferenceManager` imports exist only for that dead local.

These leftovers were probably copied from one editing screen to the next. The border, frames and orientation activities carry the same pattern: unused header and `rel` layout lookups, an unused `headertext` lookup, an unused `bottom_down` animation, the same discarded font and preferences fetch, and the same `adRequest` naming. It makes sense to clean them all at once so they stay alike. Readers currently have to work out whether each of these lines matters. A builder named `adRequest` also reads as if it were the finished request, when the request only comes from `build()`.

My plan is to delete the dead locals and their imports and rename the builder to `adRequestBuilder`. In each `onProgressChanged` I will rename the parameters `i` and `b` to `progress` and `fromUser`, which are their real meanings. One alternative the code suggests is to make the dead lines do something, for example applying `Effect` to the header text or reading something from the preferences. That would change what users see, and nothing tells me what was intended, so I will remove the lines rather than guess. `TextView` must stay imported in this file because `contrastText`, `brightnessText`, `saturationText` and `sharpenText` still use it. In the other activities it can go where no `TextView` remains. In the frames screen the unused `SeekBar` import goes too, once the `changeAlpha` lookup is gone.

Edge cases are about side effects. `findViewById` and `getDefaultSharedPreferences` are plain lookups here, so dropping them changes nothing observable. `Typeface.createFromAsset` for `PICOWA_.TTF` does real work. If that asset were missing it would probably throw, so removing the call can only remove a failure path; it cannot add one. The callbacks keep their existing logic. Progress is still forwarded only when `adjuster` and its `listener` are non-null, and `requestRender()` still runs each time. `fromUser` is still ignored, exactly as `b` was. I will not try to fix the "ignored until a slider is touched" behaviour that the comment describes; that belongs in a separate change.

Other than the sibling activities, nothing outside these files should need editing. The `R.id` entries and the font asset stay in place because other code may still use them, and deleting resources is its own decision. The two test-device IDs per screen stay exactly as they are; only the variable name changes.

For verification there is no new behaviour to test. The checks are that the project compiles, that the unused-import and unused-variable warnings in these activities are gone, and a manual pass through each screen. That pass should confirm the banner still loads, the Aspergit font still appears on the labels and compare button, each of the four sliders still moves its filter from the midpoint, and the border width slider still updates the preview.